The decimal input filter has its two length limits named backwards. The field named integerLength actually holds the number of digits allowed after the point, and decimalLength holds the cap on the integer part. The same swap shows up in getIntegerLength and in the edit view's setIntegerDigits and setDecimalDigits. Every caller has to remember the inversion, and comments keep warning "despite the name". I want the names to say what they mean, with input behaviour for every screen exactly as it is today. A new caller should not silently set the wrong limit.

Right now the filter stores the fraction-digit count in integerLength and reads it through getIntegerLength. That getter returns the provider's length when a provider is set and the field otherwise. The filter uses this value to block "." when it is zero or less. It also rejects input whose digits after an existing point exceed it, and rejects a newly typed point that would leave more than that many digits after it. The integer-part cap sits in decimalLength. It is checked when dest has no point and dlen has reached it, and when typing before an existing point whose index has reached it. The comments above the fields already describe the true meanings, and the getter's comment admits the mismatch. So the bug is purely in naming, not in logic.

I'll swap the two field names and rename the getter to getDecimalLength. Each use then reads the field it means: the fraction checks call getDecimalLength, and the integer checks use integerLength. An alternative is to keep the names and add more comments, but that is exactly the state that invites errors. I could also swap only the setters on the view, but then the filter internals would still read wrong. Renaming at the filter and propagating outward keeps one consistent vocabulary. The default value stays the same for both fields, so the swap changes nothing when no limit is set.

Behaviour must not move, so every caller has to flip. On the view, setIntegerDigits and setDecimalDigits trade bodies. setPrecision goes through setDecimalDigits. The watcher that truncates point-free text uses integerLength. In the swap fragments and dialogs, the fixed 6 becomes an integer-digit call and the precision becomes a decimal-digit call. The IEO dialog's presenter.scale moves to setDecimalDigits. Anything else that touches these public fields, the getter, or the setters, including reflection or subclasses, probably needs the same flip. I still need to search the whole project for them, because a missed caller would compile fine and silently swap limits.

A test should build the filter with integerLength 3 and decimalLength 2. It should check that "1234" is capped at three digits, that "1.234" stops at two decimals, and that a decimal limit of 0 rejects ".". It should also check that a lengthProvider overrides decimalLength and not integerLength. At the view level, setPrecision should limit fraction digits.